Several accessors and methods have names that describe something other than what they do, which misleads anyone reading the page and engine code. The accessor on AppEngine that returns the IntentHandler is called as if it were a launcher helper. Behaviour statistics are reached through something named for network handling. The BrowserCore query that tells whether a tab shows a real web page, rather than a native page, is named as if it asked about bookmarks. I want these names to say what the code actually does, and every caller kept consistent, with no change in behaviour.

In TabPageView, URL dispatch goes through AppEngine.getInstance().getLauncherHelper(). The object it gets back is an IntentHandler, which AppEngine creates lazily and keeps in a field called launcherHelper. It calls openTarget, viewUrl, openAddress and viewUri on it. Behaviour counters, such as 7402 when the web container is torn down and 13/14 for swipe navigation, go through EngineManager's getNetworkHandler().countBehavior. The BrowserCore override isBookmarked returns nativePage == null. So it is really answering "is this a web page", and QbUrlRouter uses it that way to decide whether to enter selection mode. HomePage returns false for it, which fits "not a web page" and makes no sense as a bookmark check.

The fix is a pure rename, and I don't want to change any logic. I'm renaming in place rather than adding new names next to the old ones and keeping the old ones as aliases. Aliases would leave two names for the same thing, and the misleading one would keep getting used. AppEngine's accessor becomes getIntentHandler, and its backing field becomes intentHandler so the two match. EngineManager's statistics accessor becomes getStatCollector. BrowserCore's method becomes isWebPage.

The interface rename reaches further than this one file. Every BrowserCore implementation has to be updated, and I know HomePage and TabPageView are among them. There are probably more, and I need to find them all. If one is missed, it fails to compile because the interface method goes unimplemented, or an @Override breaks. That is actually useful as a check. Every call site of getLauncherHelper, getNetworkHandler and isBookmarked needs the same treatment, including the counters in QbUrlRouter and AppEngine's own notification handling. EngineManager itself also has to expose the renamed getter, so that class needs a look too. While I'm here, the same cleanup covers other opaque AppEngine message helpers whose names say nothing about their purpose. These include sendMessage56, sendModeMessage, postDelayedMessage and sendIntMessage, which get descriptive names, and their callers, such as HomePage, are updated with them.

Nothing at runtime should change. A test should check that isWebPage is true for a TabPageView whose nativePage is null and false when a native page is set, and that HomePage returns false. It should also check that URL routing still reaches the same IntentHandler methods, and that countBehavior still records the same IDs (7402, 13, 14) at the same points.